The phone reminder settings screen no longer builds. It still calls the old reminder setter for hiding custom text and an old notice-dialog helper, and both have been renamed or replaced across the project. A line near the end of the setup code is also garbled: a statement's terminator has run into the comment after it. The screen should compile again, keep its current behaviour (test reminder, one-time native-app warning, initial row sync), and match the current model and UI helper APIs.

Other screens have moved to the new naming. The app settings code now uses setDisplayCustomTextEnabled instead of setShowText, and picker binding goes through UiHelper instead of separate helper singletons. This activity still has reminder.setShowText(false) in the test-reminder setup and ViewHelper.getInstance().showNoticeDialog for the native official app warning. For the text flag I switch to setDisplayCustomTextEnabled(false). It means the same thing, so the test reminder still shows no custom text. For the warning I call UiHelper.showSimpleDialog with the same activity, title, message and Runnable, and drop the ViewHelper import. I should check that showSimpleDialog takes that argument order and runs the callback the same way, because the FlagStore flag is only set inside that callback. If the callback never runs, the notice would keep coming back on every check.

The broken spot is the call that closes with "}, null)" and runs straight into the comment text. I end the statement with a semicolon and restore the comment "Brings the rows in line with the stored switch state on first display." on its own line above updateNativeReminderViews(). Whether the file compiles is the main check. A useful test would confirm that the test reminder is built with custom text disabled and phone-only set. It would also confirm that the warning shows while the flag is unset and that the callback sets the flag.